The project is partway through a rename of its core block-state, item and predicate types. Classes such as the wood-type blocks, the tree block and the crop block already use the new names, but this directional log block still overrides methods using the old item type, the old block-state type and the old variant filter class. As a result it no longer matches its parent's method signatures, and the build breaks. It needs to follow the same naming with no change in behaviour, so that the whole block hierarchy compiles together again.

DirectionalBlock2 extends LogBlock and overrides getSubBlocks, getStateFromMeta, getMetaFromState, createItemStack and getDamageValue. Each of these takes or returns the old Item2 or BlockState types. Its static setup builds the VARIANT property with PropertyEnum.create and a VariantFilter instance. Other blocks that go through the same rename, including WoodTypeBlocks, TreeBlock and CropBlock, already take StateHolder and Item in the same method positions. So once the base classes change, these @Override annotations probably stop matching, and the class fails to compile.

The fix is a mechanical type substitution. Item2 becomes Item, in the parameter type and also in the static Item.getItemFromBlock call. BlockState becomes StateHolder, in signatures and in the local iblockstate. The variant filter passed to PropertyEnum.create becomes SmallCountPredicate. I could try to keep the old names alive through aliases or bridge methods, but the sibling classes simply switch to the new types. Keeping two parallel sets of names would leave overrides ambiguous, so I follow their lead. The method bodies stay as they are: the meta bit handling, the switch on meta & 12, the BlockFlags lookups and the list of sub-block stacks all keep their exact logic.

I still need to check that LogBlock and the classes above it declare these methods with the new types. I also need to check that SmallCountPredicate accepts the same BlockFlags values VariantFilter did. If the allowed set shrinks, VARIANT would reject states that getStateFromMeta can produce. A useful test round-trips every meta value through getStateFromMeta and getMetaFromState and confirms the results match what they were before. It should also check that getSubBlocks still adds the same stacks in the same order.